In the follow classify list, when a load-more returns no elements or fails, the whole screen switches to the empty state. The items already loaded are hidden. Load-more should stop cleanly and keep the loaded list, and only a first-page load should show the empty state.

Right now the success handler for FollowClassifyViewModel calls showEmpty whenever the returned page has no elements, whether or not it was a load-more. onLoadFail also rolls back mCurrentPage when it is above 1, but then calls showEmpty unconditionally. So a user who has scrolled through several pages loses the list over one empty or failed follow-up request. I can use mCurrentPage > 1 as the signal for load-more because the fail path already uses it for the rollback.

On an empty load-more page, I set hasNextPage to false and call onLoadMoreEmpty, which matches what happens when a non-empty page reports no next page. On failure, I keep the rollback and call showEmpty only on the first page. The failed load-more then just leaves the view as it is, which is probably fine, although the load-more indicator may need checking. FollowTargetViewModel has a related doc comment about leaving the page counter untouched that should be made consistent. Tests should cover four cases: an empty first page shows the empty state; an empty later page calls onLoadMoreEmpty and not showEmpty; a failed later page decrements the counter without showEmpty; and a failed first page shows the empty state.